The bottom sheet animator listener refers to its shape drawable through an opaque type, f_2, and calls its interpolation method through an unclear one-letter name, n. That makes the code hard to read and to connect with the Material components library. It should use the library's real drawable type and method names, and behave exactly as it does now.

Right now onAnimationUpdate reads the animated value as a Float and fetches behavior.i as an f_2. If that drawable is not null, it calls n with the value. The behavior is sound: a non-Float value fails the cast, and a null drawable just drops the update. The trouble is the naming. The related files are already moving off similar unclear aliases to the real Material and AndroidX types, for example ViewUtils, MaterialAlertDialogBuilder and AccessibilityNodeInfoCompat. This listener should follow the same pattern and use MaterialShapeDrawable and setInterpolation.

I will change only the import, the declared local type and the method call, and keep the null guard and the cast as they are. I considered adding a wrapper instead of renaming, but that would only keep the unclear name in use somewhere else. I still need to confirm that BottomSheetBehavior.i is typed as MaterialShapeDrawable so that the assignment compiles. A test should check that the animated fraction reaches the drawable's interpolation, and that a null drawable causes no crash.